The gate code communicates through bare magic numbers. SmsService, MainActivity and the fragments pass gate types, connection states and handler message kinds as literals like 0, 1, 2 and 3. Bundle keys are raw strings like "GATE_TYPE" and "DEVICE_ID". Nothing ties a literal to its meaning except scattered comments, so a typo or a renumbering silently breaks message routing between the gates and the UI. I want every sender and receiver to refer to these values through shared, named definitions, so the code is readable and the values stay consistent. Behaviour must not change.

Right now SmsService keeps mState as a plain int. It sets 0 on stop, 1 on start and 3 on connect, and the comments have to explain what 3 means. When it reports state it builds a handler message with what=1. When it sends a message it uses what=3, with the outgoing cp1251 bytes as obj. Both bundles hold "GATE_TYPE" set to 2 and "DEVICE_ID" set to the phone number. On the other side, MainActivity registers gates with 0, 1 and 2 and switches on states 0 to 3. FragmentDebug, FragmentMap and FragmentSettings switch on message types 2 and 3 and compare gateType against 2. Each side repeats the same numbers independently.

The root problem is that there is no single source of truth. IServiceGate is already the interface every gate implements, and MainActivity already knows about it. That makes it the natural place to put the shared values. An implementing class like SmsService can then use them unqualified, and outside callers can write IServiceGate.SERVICE_GATE_TYPE_SMS and similar. I could use an enum, but the values travel as int handler arguments, bundle ints and switch labels in onMessage(int gateType, ..., int messageType, ...). An enum would force those signatures and the Handler plumbing to change. Compile-time int constants drop straight into existing switch statements and keep this a pure rename.

The numeric values have to match what is there today exactly. That means NONE=0, LISTEN=1, CONNECTING=2, CONNECTED=3. Gate types are BT=0, INTERNET=1, SMS=2. Message kinds are STATE_CHANGE=1, READ=2, WRITE=3. The bundle key strings stay "GATE_TYPE" and "DEVICE_ID". Any receiver I miss still matches numerically, so partial conversion is not a correctness risk, just an inconsistency. BluetoothService, InternetService and the connect manager's handler probably still contain literals and need a look too. While I'm in SmsService I'll drop the fully qualified android.os.Message in favour of the imported name. The existing rule stays: connect always sets CONNECTED even with an empty number.

A test should check that the constants have exactly the numeric values listed above. It should also check that SmsService's state after start, stop and connect is unchanged. Finally, the messages it posts should carry the same what values and the same bundle contents as before.